A bundled book's cover page has no read button. The read/download button bar appears only for non-bundled books, so the only way into a bundled book is tapping the cover image, which nothing on screen suggests. The bundled cover should show the same button bar, with a "开始阅读>>" read button that opens the book (or shows the usual activation message while the book is still locked). Downloading makes no sense for a bundled book, so the download button should stay hidden.

In the cover layout code, when `bundled` is true, the info layout, the button bar from `createButtonBar()` and the divider are all skipped. So the bundled cover has only the image, and the tests open the book by clicking `TabBodyId.IMG_COVER`. I want `createButtonBar()` added in both cases, while the info layout and divider stay limited to non-bundled books. Splitting the single `if (!bundled)` block around the button bar does this without copying the bar-building code. The download button has to be `View.INVISIBLE` for bundled books, since the content already ships in the assets. I still need to check where the bar sets that visibility, so the hidden button keeps its space and the read button stays where it is. The read button should take the same path the cover-image click takes now, so the locked and unlocked behaviour stays the same.

The bundled tests should then go through `TabBodyId.BUTTON_READ` instead of the image. For the locked case, they should check that the button text is "开始阅读>>" and that `BUTTON_DOWNLOAD` is `View.INVISIBLE`. They should also check that clicking read shows the "需要联网激活" toast, leaves `TAB_BODY_INDEX` as `View.GONE`, and starts no activity. For the unlocked case, clicking read should make the index visible, and chapters should still load from the assets.